While setting up the city spinner, the product fragment builds a plain string adapter that is never attached to anything, and this calls getCityName an extra time. Remove that dead setup so the city list is fetched once and the code is easier to follow.

In the view setup, an ArrayAdapter<String> is built from getCityName() and has its dropdown resource set to spinner_item. Then it is simply dropped. The adapter actually given to spinner is an ArraySpinnerAdapter, which calls getCityName() again. The existing comment admits this: the second call is the one whose side effect leaves `cities` as the list backing the spinner. So every view creation does the city work twice for nothing. That work probably includes allocating a fresh list, though I should check what getCityName does.

The fix is to delete the unused ArrayAdapter and its import. I keep the ArraySpinnerAdapter path and shorten the comment to say getCityName sets `cities`. I should not try to reuse the first result, because `cities` has to match the adapter's list. Dropping the first call keeps that true, since only one call remains. A test should check that the spinner items equal `cities` and that the initial selection still loads the first city's products.